Only the happy path of `/sign setsize` is covered by tests. Its error replies are not pinned down: a size that is not a number, a sign that is not a warp sign, and a missing size argument. Someone could reword or drop these messages without any test noticing.

The existing SetSizeTest sets a warp sign's size and checks that the sign shows "0/5" after a state change and a tick. It never sends a wrong command. The sibling ban, whitelist, setGame and setstate tests are gaining "mistakes" checks at the same time, so setsize should get the same treatment. I'm building the scenario the same way they do: START, the bungee sign, and a warp sign named Game1.

I'll send three bad commands. "Game1 big" gives a non-number size. "lobby2 5" targets the bungee sign, which is not a warp sign. "Game1" alone leaves out the size. The test asserts that the three replies come out in one contiguous block, in order: "That is not a number!", "That works for warp signs only!", then the usage line "Please use: /sign setsize <SignName> <Size>". I'm asserting the exact text and the newlines between the replies on purpose, so that any change in wording or order shows up.